GameExitDialog no longer compiles after the dialog helper API was reshaped elsewhere in the project. The reference to SoupAnswerPropDialog's factory object and the isShowingSafe() showing check are gone. The exit dialog should build again, keeping its prop-dialog launch and exit-tip dismissal working as they do now.

Today, GameExitDialog builds the answer-prop dialog through SoupAnswerPropDialog.factory.newInstance, passing the script id, room number and purchased flag. That only happens when the top activity is an AppCompatActivity that is not finishing. Separately, it dismisses exitTipDialog with dismissAllowingStateLoss, but only when isShowingSafe() reports true and the top base activity exists and is not finishing. Both call sites depend on helper APIs that have probably been reshaped in other files. newInstance now seems to sit directly on SoupAnswerPropDialog's companion, and the showing check is probably renamed to isDialogShowing(). That leaves this file referring to members that no longer exist.

I only update the two call sites. Keeping a factory indirection or an alias for the old name would just duplicate the API. The arguments, the activity guards and the state-loss dismissal stay exactly as they are. I still need to confirm that isDialogShowing() has the same meaning as before: true only when the dialog is really visible, and safe when the dialog was never attached. A test should check that the exit tip is dismissed only when it is showing and the activity is alive.